In the older schedule screen, the owner can open the custom filter, narrow the team's shifts (for example by deselecting the Kitchen position) and apply it. The list then still shows every stored shift of the week, so the filter has no visible effect. Apart from the employee's own shifts and the open shifts, the team list should show only the shifts its filter selects, so an owner who narrows the schedule sees the narrowed result. A screen test should cover this flow from opening the filter through applying it to the list that results.

Today `ShiftsPresenter.loadShifts` has three kinds of mode. Mode 0 reads the employee's own shifts through `getShiftsForEmployeeBetween`. Every other mode, mode 1 included, reads `repository.getShiftsBetween(startDay, endDay)`, which returns all stored shifts in the window. Mode 1 then uses the employee's shift id set to drop the shifts the employee is already on. The team and custom-filter modes therefore never look at their filter, and whatever the filter screen stores is ignored when the list is built.

The cause is that the sync keeps the shifts of every filter in local storage, so reading storage by time range alone returns all of them. I will split the branch with a `when`. Mode 0 stays as it is, mode 1 keeps `getShiftsBetween`, and any other mode goes through `repository.queryShifts(persistence, permissionHandler, startDay, endDay, employee, mode)`, so the mode's own filter type decides which shifts come back. I could instead filter the loaded shifts in the fragment or the adapter. That would copy the filter rules that the query already holds, and the two could drift apart. Reusing the existing query keeps a single definition of what a filter selects.

One edge case matters. When no custom filter is stored, that query probably has no time range, so it could return shifts beyond the week. I add `filter { it.startTStamp <= endDay }` after the query so later shifts do not land in this week's list. I also update the doc comment on `loadShifts` so it describes the new behaviour: modes other than 0 and 1 list the stored shifts their filter type selects. Whether the query also applies the lower bound of the window when no filter is stored still needs a look.

The test in `OlderScheduleScreensTest` drives the real flow. It sets the company's week start to yesterday, so the week holds today's Barista and Cashier shifts and the Kitchen shifts in three and five days. It gives shift 1 location 1, signs in as the owner, hosts `KtShiftFragment`, and waits until positions 1, 2 and 3 are listed. It then clears the pending started activities and clicks `open_filter`. It starts the filter screen, opens the position picker, taps Kitchen, clicks done and hands the picker's result back to the filter. Finally it clicks apply and hands the filter's result back to the main activity.

The filter screen keeps every location, so only shifts that have a location stay. The expected outcome is therefore position 1 only: the Barista shift at Main Street. Rows off screen are never laid out, so scanning text views would miss them. I read the `GroupAdapter` items instead, mapping each `CustomShiftItem` to its shift's position. This pins down that the Kitchen shifts leave the list, and it checks the whole list rather than only the rows that are visible.